The view binding classes, including the one for the gali desawer rate list screen, take their layout and view IDs from com.norvozo.marketresultupdates.ResourceIds. The rest of the project, and the Android build's generated resource class, use the standard com.norvozo.marketresultupdates.R. The binding classes should resolve their layout and ID references through that R class, the same way other app code does. Then there is a single source of resource identifiers, and bindings stay in step with the layouts the build generates. Behaviour at runtime should not change: the same layouts inflate and the same views are found.

Right now ActivityGalidesawerRatelistBinding imports ResourceIds from the app package. It passes ResourceIds.layout.activity_galidesawer_ratelist to inflate and reads every child ID from ResourceIds.id: cardview, gali_doublepana, gali_singledigit, gali_singlepana, header, progressbar2, starlinegamelist_triplepana, toolbar, userbackbut and welcometxt. Each of those IDs is looked up with j1_2.o against rootView, and a null result breaks out of the missingId block. The other binding classes in the same set also take their layout and view IDs from ResourceIds: ActivityStarlineGameBinding, CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding and NotificationBinding.

The need is consistency with the generated R class. A separate holder of IDs has to be kept in sync with the layouts by hand. If a value ever drifts, inflate would load the wrong layout or a lookup would fail and land in the missing-view path. R is what aapt produces from the actual resources, so pointing the bindings at it removes that risk. I am not creating a new indirection or keeping ResourceIds as a delegate to R. The bindings should look like ordinary view binding output and reference R directly.

The edit itself is mechanical. I swap the import for com.norvozo.marketresultupdates.R and replace ResourceIds.layout and ResourceIds.id with R.layout and R.id, keeping every resource name exactly as it is. That includes starlinegamelist_triplepana on the gali screen, whose odd prefix the field name mirrors. Renaming it would mean touching the layout XML and any callers, and that is out of scope. The order of lookups, the casts, the inflate-with-false-then-addView logic and the missingId control flow all stay as they are. So the first missing view still decides which ID ends up in id when the block is left.

One edge case needs care: every name referenced must exist in R. If the layouts are missing an ID that ResourceIds happened to define, compilation fails. That is good, because it surfaces a real mismatch. progressbar2 and cardview appear in several layouts. Because lookups start from each binding's rootView, sharing one R.id value is fine. The same rename has to happen in every other binding class that still imports ResourceIds, including ones not listed here. After that, I need to check whether anything else in the project still references ResourceIds before deciding whether it can go.

For tests, I would inflate each affected binding against a real LayoutInflater and assert that every field is non-null and that getRoot returns the inflated layout. That pins down the R IDs matching the XML. A negative test should bind a view tree lacking one child and expect the failure path, naming that resource, to be reached. A check that attachToParent true adds the root to the parent covers the remaining branch.